The members injectors in the welcome SDK UI, MachineLearningConsentActivity's among them, are typed against the unclear placeholder types `in.a_2` and `zh.b_2` instead of the standard injection interfaces. This makes them hard to read and hard to wire into the real dependency-injection setup. They should be expressed in terms of the ordinary provider and members-injector interfaces, with their behaviour left as it is.

Today MachineLearningConsentActivity_MembersInjector implements `b_2` and holds its presenter as an `a_2<MachineLearningConsentPresenter>`. Its constructor and static `create` factory use the same types. The names say nothing about their role, though the usage reads like a provider and a members injector. So I want to retype the class to implement dagger's `MembersInjector` and to hold a `javax.inject.Provider<MachineLearningConsentPresenter>`. `create` should then return `MembersInjector<MachineLearningConsentActivity>`.

I am keeping the raw `implements MembersInjector` on this class rather than adding the type argument, which matches ReferredToExecutiveActivity's injector. The sequence/lastSequence counter arithmetic and the rest of the body should stay untouched. This has to happen in step with the sibling injectors (Name, BiometricConsent, ReferredToExecutive, ReviewPhoto, BaseValidation) and with whatever component or module code calls `create`. Callers that pass `a_2` instances probably need updating as well, and I still need to check that nothing else imports these placeholder types. A test should check that `create` with a stub Provider returns a MembersInjector, and that injecting sets the activity's presenter to the provider's value.